The load handler in PollingLoadCollector reads a response several times, and each read lands in a numbered local such as baseResponse2 through baseResponse5 or pollingInfo2. Reading it means working out which read serves which purpose: deciding whether to keep polling, getting the page items, or working out the next key with its fallback to the polling URL. I want these locals to have names that say what each one is for. Behaviour must not change, so that later changes to the polling and paging logic are easier to review.

Right now the collector clears the polling flag with setPolling(this$0, false). It then reads resource.getData() as a BaseResponse several separate times. The first read supplies the PollingInfo that decides whether forwardStartPolling is called. The next gives the page list. Another supplies the pagination for the next key. When that read is null, or its pagination or next link is null, one more read falls back to the response's polling URL. The key is null only when both are missing. Each read has a numbered name, so the null-check chain for the key is hard to follow.

I plan to rename only: pollResponse for the polling check, pageResponse for the list, keyResponse for the pagination lookup, and fallbackResponse with fallbackPolling for the URL fallback. I considered merging all the reads into one local, since they all come from the same resource.getData(). I'm keeping them separate for now. Merging would change the shape of the code, and I want this step to be purely about naming so that nobody has to think hard to review it. Folding the reads together can be a separate follow-up. The existing comments about the flag being cleared first and about the key fallback stay as they are.

No edge case changes, because the order of the null checks and every branch stays the same. A null response, a null pagination and a null next link still fall through to the polling URL, and null comes out only when that is missing too. Similar renames of numbered locals are going into nearby code such as StandingOrdersFlow and GetExternalProvidersUseCase. If there are tests covering the next-key fallback and the decision to start polling, they should pass unchanged. If there are none, it would be worth adding a test that pins down the fallback to the polling URL and the null result when neither value exists.